The passcode entry toolbar back handler, like its sibling handlers, is written against short, unclear types and calls: `sb.j_2`, `rb.a_2`, `S()` and `gb.r_2.a`. That makes it hard to read or maintain. It should use the standard Kotlin function types and the AndroidX Fragment API by name, with no change in behaviour.

Right now `PasscodeEntryBackClickHandler` extends `sb.j_2` and implements `rb.a_2`. Its `invoke()` calls `owner.S().onBackPressed()` and returns `gb.r_2.a`. From the way it is used, these are probably the Kotlin lambda base class, the zero-argument function interface, the fragment's require-activity accessor and the Unit singleton. Going by the other handlers being reworked alongside it, I map them to `Lambda`, `Function0`, `requireActivity()` and `Unit.INSTANCE`. The class comment says toolbar back follows the same path as the system back key, so `onBackPressed()` stays the call. I don't switch to popping the back stack directly, because that would change behaviour.

The same mapping goes into the sibling passcode and open-account handlers so they all stay consistent. The Kotlin imports have to be added. I still need to check that callers which pass this handler expect a `Function0` and not the old `rb.a_2` type. A test should confirm that invoking the handler calls `onBackPressed()` on the owner's activity exactly once and returns `Unit.INSTANCE`.